The share bridge that Picasso pages call as "drarevelShare" / "may_share" no longer fits the libraries it is built against. The Picasso controller now exposes its module annotations and host type under descriptive names. The share service now takes ShareData as its payload, which the React Native share module also uses. The bridge still refers to the old types, so it needs to move to the current ones.

Sharing from Picasso pages must work exactly as before. That means the same module and method names, the same JSON fields, and the same per-channel content.

Today the bridge registers itself through the controller's annotations under their terse names. The class carries @f with a = "drarevelShare" and b = true. shareTo carries @e with a = "may_share", and the argument classes carry @i. shareTo takes a host of type vc.b. It posts the work to a main-thread Handler. shareInMain then looks up IShareBridge through ServiceLoaderFacade.load(vcHost.b(), …) and finds the Activity from the same context. It fills a SparseArray<ShareItem> with one converted item per channel. justConvert copies title, content, imageUrl, url and miniProgramPagePath onto a ShareItem. It adds the mini program id only when the page path is non-empty.

The problem is the types, not the behaviour. The controller now offers ModuleName, ModuleMethod, ModuleArgument and VCHost, and the host's context accessor is getContext(). The share service's item type is now ShareData, and the React Native share module is moving to the same type. Its mini program path field is called miniProgramPath. The statistic bridge and the Picasso box fragment make the same kind of move for their own service and monitor types. This bridge has to follow, or the module no longer lines up with the rest of the code.

I want a direct mapping, not a compatibility layer. The mapping is a to name and b to jsonArgs on the module annotation, and a to name on the method annotation. @i becomes @ModuleArgument, b() becomes getContext(), and ShareItem becomes ShareData everywhere in the file. One alternative is to keep building the old item and convert it at the edge. That would leave two payload types in play for no gain. It would also split this bridge from the React Native module, which already builds ShareData directly.

The JavaScript-facing contract must not move. The strings "drarevelShare" and "may_share" stay exactly as they are, and jsonArgs stays true so the JSON parsing is unchanged. MAYShareObject keeps its field name miniProgramPagePath. That name is what incoming JSON maps onto, and renaming it would quietly drop the path from every payload. So the asymmetry belongs in justConvert: read miniProgramPagePath and write miniProgramPath. The emptiness check that guards the mini program id still looks at the source field. The early returns stay as they are:
- null arguments or a null shareObject end the call silently;
- a failed service lookup returns and is retried on the next call;
- a null channel list shares nothing;
- an empty channel list still reaches share with no items;
- a null Activity from findActivity is passed through.

getRealShareObject and justConvert are public and now return ShareData, so any caller outside this file that expects ShareItem needs a look. Code elsewhere that still uses vc.b or the short annotation names probably needs the same treatment. The new types come from the library and the share service, so this depends on those versions already being on the classpath.

A test should pin down the contract that must survive the change:
- the class is registered as "drarevelShare" with jsonArgs true, and the method is exposed as "may_share";
- justConvert copies title, content, imageUrl and url unchanged;
- miniProgramPagePath on the input ends up in miniProgramPath on the output;
- an empty page path leaves the mini program id unset;
- getRealShareObject still falls back to the original object when there is no extra or no matching entry.